The statistics screen shows the default label by its internal key, "PRODUCTIVITY_DEFAULT_LABEL", in several places: in the timeline's session rows, in the overview's per-label duration rows, and on label chips (the label picker and the filter). The chart legend already shows it by its display name ("Default"), so the screen is inconsistent, and users see a raw identifier. The default label should appear by its display name wherever a label name is shown. User-created labels should keep showing exactly as named.

Right now ItemListComponents renders a session row with `Material.text(session.label, null)`. ContentImpl.labelDurationRow renders `Material.text(label, null)`. LabelComponents.labelChip renders `name` as is. Sessions store the default label under the key "PRODUCTIVITY_DEFAULT_LABEL", so that key reaches the screen unchanged. The chart legend and the labels screen already substitute the localized display name. These three places skip that step.

I want one public helper in this file, taking the stored name and the composer. For the default key it returns `stringResource` of the label string resource (app.strings.LabelStrings.text()); for any other name it returns the name unchanged. The function needs to be public because LabelComponents is a Java class and has to call it through StatisticsComposablesKt. I apply the mapping only at display time and leave the stored value alone. Filtering, editing, and the stored session data keep comparing and saving "PRODUCTIVITY_DEFAULT_LABEL". Each call site passes the inner lambda's composer `c`, so the resource is resolved inside the right composition. A user label that happens to be named "Default" would look the same as the default label. That is acceptable, because the keys stay distinct.

The tests should check that after two sessions are added, the screen shows "Default" and no longer contains the raw key anywhere. They should also check that the overview's figure for "Default" is "1h 5min". Existing tests that clicked the chip by its key now have to click "Default", both in the edit sheet and in the label filter. The stored labels must still map 25 minutes to "PRODUCTIVITY_DEFAULT_LABEL".